When a VBroker application module server is started with -preload and -load naming a project, it never comes up to serve. It tries to load the module's containees before the project that defines them has been loaded. A server bound to its own module should load the named project first, then preload that module's contents, and then start listening for clients. This is the normal way a subclass's main starts a server, so it needs to work.

In initServer, parseArgs(args) runs first, then loadApplication(), then loadProject(mProjectName), then JboVBrokerEnv.init(). With -preload, loadApplication probably resolves the module definition set through setApplicationModuleDefName and instantiates its view objects and nested modules. That lookup depends on the project's definitions, which at that point have not been read from the -load argument. The server likely fails there and never reaches the export step. The fix is to swap the two calls so the project loads before the application. That also matches the order the -load option already implies. I don't want a workaround inside loadApplication that loads the project itself, because then the project could be loaded twice. JboVBrokerEnv.init() still runs after both calls, so the ORB setup is unchanged.

The test needs a real separate process, because initServer blocks in impl_is_ready. I'll add a small ModuleServer class whose main binds "jbotest.AppModule" and calls initServer. The test launches it with -preload -load jbotest.JboTest on a free port that it passes as ORBServerPort, and sends the process output to a temp log. It then polls with socket connects until one succeeds. If the process has died, or 100 retries run out, the assertion fails and prints the log. The process is destroyed in a finally block.